The wishlist page still opens the GetZ filtered product listing through the old product-listing fragment class, while the rest of the app now routes these listings through a different fragment. The wishlist entry point needs to open that same listing screen, with the same filters, back arrow and back-stack behaviour, so the old class can go and the app keeps building.

In `WishListPageFragment`, the GetZ branch calls `showBackAndBottomNav(0, true, false)` and then `replaceFragment(ProductListingFragment.newInstance(jsonObject, singlePageActivity), "Product Listing", true)`. The comment says this is a filtered listing where offer, stock and image are all required. Other themes reset the stack to the home `DynamicPageFragment`. `DynamicPageFragment`, `CategoryPage` and at least one more file are moving their imports and calls from `ProductListingFragment` to `DynamicPageFragment2`. Once that class is retired, this import and call break the build, and the wishlist would also open a different screen from everywhere else.

I will use `DynamicPageFragment2.newInstance(jsonObject, singlePageActivity)`. It takes the same two arguments that `DynamicPageFragment` now passes to it, though I still need to confirm its signature. I will keep the "Product Listing" tag, the back-stack flag and the nav call as they are. I could route through `DynamicPageFragment.newInstanceWithListener` with a URL instead, but here the filter is a JSON object, so the dedicated factory fits better. A test should check that the GetZ path opens the new fragment with the filter JSON and the back arrow, and that the other themes still go back to home.